Screen tests across several UI packages all extend a shared base class that lives in the smoothList package, so unrelated test packages depend on one feature package for common helpers. Fixture data names are also flat, which makes it unclear which batch of jobs a fixture belongs to and risks collisions. The shared test base should live at the app level, and fixture names should be grouped by job batch so the data stays organized as the suite grows.

Right now SchemeDetailTest, CustomModelTest, ModelScreensTest, ExpertVoicesTest, ChoiceMenuTest and the other screen tests extend ScreenJobTest, which lives in ui.smoothList. They use its helpers — withData, next, waitForText, waitUntil, texts, and the Host activity — but import it from a feature package that has nothing to do with schemes or home functions. I'm making them extend AppTest in the root package, com.nortalin.dqty, so every test reaches the base the same way. The helpers they call probably need to exist on AppTest with the same signatures, so I have to check that before switching. ModelMatchFragmentTest and ArenaAndSchemeDetailTest sit in smoothList and never imported the base. They need the new import but have no old one to remove.

The fixture names passed to withData also change. The scheme ones become "j10/scheme58unpaid" and "j10/scheme58wait", and the vip ones become "j10/vip2967" and "j10/vip2964". GameDetailsActivityTest switches to "j9/supported" and "j9/noReport". The data files probably need to move into matching subfolders. If any file is missed, withData won't find its fixture and the test will fail loudly rather than pass by mistake, so a full test run will show what's left. I'm also dropping the unused dialogTexts helper from GameDetailsActivityTest. The assertions stay the same: "立即购买（18元）" for the unpaid scheme and "当前功能只对会员开放" for the 2967 gate. Only where the tests get their data and base class changes.